The emoji-to-video editor's view model has drifted out of step with the shared editor and view-model code it builds on. It still hands its background work to `launchIO` in an older style that the helper no longer accepts, so the screen does not build. Loading and saving history and local emojis, saving the cartoon draft, searching stickers and reusing a history emoji should all work as before: the same work runs in the background, and results go to the same live data. The point is to get the editor building again without changing what users see.

Today every background operation in EmojiToVideoViewModel passes an object straight to `launchIO`. It passes `block = SaveHistoryEmojiCoroutine(this)` when there is no target, or a live data plus an object such as `LoadHistoryEmojiCoroutine(this)` or `SearchEmojiCoroutine(keyword, this)`. That only compiles if those objects are valid values for the block parameter. The rest of the module is being brought in line with a reworked base, which probably includes `launchIO` now taking a lambda block. The activity uses `createTimeline`, `hasEditingData`, `updateCover` and a typed `StateData<CartoonDraft>`. The search fragment expects `StateData<List<CardEmojiData>>` and new callback names. So the view model has to fit the helper's current shape.

The smallest fix keeps the existing coroutine classes and wraps each one in a lambda that builds the object and invokes it with `()`. I am assuming these classes can be called like functions; their declarations still need a check to confirm it. One trap is that inside the lambda, `this` may no longer be the view model, since it probably becomes the receiver scope if the block has one. So every reference has to be `this@EmojiToVideoViewModel`. Rewriting each class as a plain function would also work, but it spreads the change wider than needed. The one exception is `ReplaceEmojiCoroutine`, which I turn into a top-level `replaceEmoji(viewModel, emoji)` function and import in its place. It only does a single action and has no live data to feed.

Each live data target has to stay attached to the same operation. `historyEmojiLiveData`, `localEmojiLiveDataData`, `emojiLiveData` and `searchEmojiResultLiveData` keep their pairings, and the save and replace calls still launch with no target. `saveEmojiToVideoData` must still create its own `StateLiveData`, pass it to the draft saver and return it right away, before the work finishes. The return value of each invoked object now becomes the lambda's result. For calls that have a target, its type has to match the live data's element type. For example, search has to produce a non-null `List<CardEmojiData>` to fit the fragment's new observer signature.

A test should call each public method and check two things: the expected live data moves through loading to success, and the search result reaches the fragment's handler. It should also check that `useHistoryEmoji` still performs the replacement, and that `saveEmojiToVideoData` returns a live data that the draft save later completes.